The masking-ID fetcher no longer lines up with the rest of the app. It still points at an old config holder for the friends URL and an old vCard handler name, so it drifts from the code it depends on and probably fails to build. It should use the project's current names, with the same behaviour.

Right now the fetcher thread takes the friends URL from ApiConfig.FRIENDS_URL, replaces the "[JID]" placeholder with the user's JID from userPrefs, fetches it with CustomHttpClient, stores each friend record, and then calls UnifiedMessageReceiver.tryHandleVCard with the current activity and the JID. Other classes already read constants from AppConfig, such as the room-suffix value used when decrypting group messages. So this class is probably the one still using the old config name and the old receiver method name. I will point it at AppConfig.GET_FRIENDS_INFO_URL and UnifiedMessageReceiver.handleVCardData. I am not keeping a forwarding alias for the old names, because that would leave two names for the same thing.

I will keep the "[JID]" substitution, the stored fields, and the vCard call arguments exactly as they are. I still need to check that the new URL constant has the same placeholder, and that handleVCardData takes the same context and JID pair. A test should pin down two things: the URL is built with the JID filled in, and the vCard handler is called once for each friend record that gets stored.